The domain model for refunds of a new order names its fields in the plural (voucherRefunds, cardRefunds, pixRefunds and so on), which does not match the singular naming we want across the domain layer. Other mappers, such as the delivery detail's misspelled itens field, have the same problem. Consumers should see consistent, correctly spelled domain field names. The response-side names and the mapping behaviour stay as they are.

Today mapContainer builds a NewOrderRefundContainer from a NewOrderRefundContainerResponse. Each nullable list on the response (voucherRefunds, cardRefunds, accountCreditRefunds, savingsCreditRefunds, paymentOrderRefunds, otherRefunds, pixRefunds) is passed through its own mapper's mapList when it is present, and left null when it is absent. The data is mapped correctly. The trouble is only the names of the domain constructor parameters. They are being renamed to the singular form (voucherRefund, cardRefund, and so on) to match the domain naming being applied elsewhere, such as the delivery mapper's move from itens to items. Because the arguments are named, I only have to rename the parameter labels here. The response-side property names stay as they are, since they probably mirror the JSON keys, and renaming them would break deserialization.

NewOrderRefundContainer's constructor parameters have to be renamed in step, and so does every consumer that reads those properties: probably the UI or presentation code and any tests that construct the container. I still need to search for usages. A test should confirm that each response list lands in the matching renamed field, and that a null response list still gives a null domain field rather than an empty list.